The font-charset-to-code-page mapping currently lives in several separate helpers (CharsetUtils, CharsetHelper, plus a resolveCodePage variant), and different readers and writers each call their own copy. I want all of them to go through one shared helper. That keeps the charset and code-page answers from drifting apart between RTF reading, OOXML writing and font-table parsing.

In OoxmlPartWriter, the font-table writer picks the code page for each font by calling CharsetUtils.toCodePage(fontInfo.getCharset(), 1252). If the result is 932, or the font name is not ASCII, it emits the font's charset. Other code does the same work through other helpers. RtfReaderState uses CharsetUtils for toCodePage, isRtlCharset and isRtlCodePage. ControlWordHandler uses CharsetHelper.isValidCharset. FontTableSerializer calls CharsetUtil.resolveCodePage. All of these now go through a single internal CharsetUtil class, so here I only switch the import and this one call to CharsetUtil.toCodePage, with the same 1252 fallback.

The behaviour to keep is the mapping itself. In the shared class, charset 128 maps to 932, 0 maps to 1252, and the default set 1 or any unknown value returns the fallback. The 932 check here still works as long as that holds. The old CharsetUtils class probably needs a look for any remaining callers before it is deleted. A test should check toCodePage across the charset table, especially 128 → 932, 1 → the default, and an unknown value → the default. It should also check that a font with charset 128 still gets its charset written out.